Several widgets (the PIN circle, the FAB hover listener, the checkbox, and others) build their animation easing curves with the in-house cubic Bézier interpolator from the hwcommon anim package. We want these widgets to stop depending on that class and use the standard AndroidX easing support instead. The curves themselves and the animation behaviour should stay the same.

In PinCircle the constructor builds three separate interpolators, appearInterpolator, errorInterpolator and removeInterpolator. All three come from HwCubicBezierInterpolator with the same control points: CURVE_X1, CURVE_MID, CURVE_X2, CURVE_Y. That class is the only thing tying this file to the hwcommon anim package. PathInterpolatorCompat.create(x1, y1, x2, y2) from androidx.core gives the same cubic Bézier easing with control points (0,0) and (1,1) fixed. It returns a plain Interpolator, so the fields can keep their type. I prefer it over android.view.animation.PathInterpolator, which needs API 21. The compat class picks the platform implementation when it can and falls back otherwise. I also prefer it over writing my own Bézier solver, because that would only move the dependency around.

The same swap is needed in the other widgets. HnFabAnimOnHoverListener keeps a TimeInterpolator field, which still works because Interpolator extends TimeInterpolator. HwCheckBox has static ENTER and EXIT interpolators, and its R$style import moves to the phone package in the same pass. I still need to check that each affected module declares androidx.core, and search for any remaining uses of the old class. One subtle edge case: PathInterpolator samples the curve rather than solving it exactly, so values may differ slightly. A test should confirm that getInterpolation returns 0 at 0 and 1 at 1, and stays close to the old values at midpoints for these control points.